In the private message detail screen, the field that holds how many messages are in the list is called `unreadCount`. It is really the total number of loaded messages, including ones the user just sent, and not a count of unread ones. That misleads anyone reading the adapter, the loading and sending tasks, or the tests. The field's name should say what it holds. Behaviour must not change.

The activity keeps `unreadCount` next to the `messages` list. `LoadDetailTask` sets it to `messages.size()` after each page, so it holds the full list size. `DetailMessageAdapter.getCount` returns it and must match `messages.size()`, because `getView` indexes by position. When a message is being sent, the send task appends it to the list and increments the count. On every failure path (a failed result, the else branch, a `JSONException`) it decrements the count and removes that index. This assumes the pending message is still last. None of this has anything to do with whether a message is read.

I'm doing a straight rename to `messageCount` everywhere: the activity field, both tasks, the adapter, and the assertion in `MessageJobsTest`. I'm not deriving the count from `messages.size()` in every place. That would be a behaviour change, for example in how the adapter sees the pending row, so it belongs in a separate step. Every comparison, the `- 1` used for `setSelection` and `scrollToPosition`, and the remove-at-count logic stay exactly as they are. Other references to the old name probably still need a search so the code compiles. The existing test should keep passing with the new name: after loading, the detail screen reports 1.